Several deprecated parsing methods in the API response parser use local variable names that say nothing about what they hold. There are names like obj, obj1, obj2, jsonArray2, hashMap and docsObj. A response model is called clientModel, and an NPS model is misspelled nspModel. Anyone maintaining or eventually retiring these methods has to decode each one before following the parsing logic. I'd like these locals and the one private helper parameter renamed so the names describe their contents. Parsing behaviour, public signatures and model fields must stay exactly as they are.

Right now parseOrderResponse and parsePostResponse each build a ResponseModel in a local called clientModel. They fill status, statusCode, message, apiName and data from the JSON and return it. The three card-parsing methods pull the "data" array into a JSONArray named obj. Each element is stringified, and a fresh JSONObject is built from it. The TSR list parser walks jsonArray through obj1 and obj2 and passes the "tsr" object to getData, whose parameter is also obj1. The building-directory parser keeps its tab titles in hashMap. It reuses a single jsonArray2 across the directory, amenities and contacts sections, holds the directory section in obj, and keeps the floor-plans section in docsObj. parseNPSReasonResponse calls its model nspModel.

None of these names is wrong, but they hide what the code handles. docsObj is misleading because it holds the FLOOR_PLANS section, not documents. nspModel reads like a typo of NPS. Reading the building parser is harder than it needs to be: jsonArray2 changes meaning three times, and hashMap is really the tabTitles map on buildingModel. So the fix is to rename locals to match their contents. Use responseModel, cards, tsrEntry and tsrObject, tabTitles, directoryObj, sectionArray, floorPlansObj and npsModel.

I'm deliberately keeping this a pure rename. The code suggests tempting refactors. The three card parsers are nearly identical and could share a helper. The repeated stringify-and-reparse of each element could become getJSONObject. The reused array variable could be split into a separate local per section. All of these methods are marked @Deprecated, though, and the inline comments document current quirks. One is that a non-object element fails at the reparse. Another is that the titles map is attached before it is filled, so partial titles survive an exception. Changing structure could shift those behaviours, so I keep them exactly as they are. For the same reason I keep one shared sectionArray and give it a general name, instead of inventing three variables.

The model field listNSPReason keeps its spelling even though the local becomes npsModel. It is a field on NPSReasonModel and other code may read it, so renaming it is out of scope. The same applies to every model field assigned here. Only locals and the private getData parameter change, and getData is private, so no caller outside this class is affected. Loop index names like l, q and k stay as they are.

Edge cases need no new handling because control flow doesn't move. The status equalsIgnoreCase("success") check, the null and length guards on the optional sections, the optString and getString choices, and the catch blocks that log through Timber all stay in place. I still need to check each rename inside its full method body, since parts of these methods fall outside the hunks I'm editing. For example, the card loops continue past the cardId assignment, and the building parser has the map and contacts sections. A leftover reference to obj or hashMap would fail to compile, which makes mistakes easy to catch.

Any existing tests of these parsers should pass unchanged. If I add coverage, it should pin down the observable outputs: the fields filled by parseOrderResponse and parsePostResponse, including an empty statusCode when status_code is absent. It should also cover the card lists, the TSR entries read from the nested "tsr" object, the building tabTitles keys for the sections present, and the NPS reason strings collected when status is success. That way the rename is proven not to have altered behaviour.